The buy-credits test repeats plumbing that other job tests also carry. It casts the activity to reach the current fragment, holds its own handle on the app database, and reads purchase rows through the DAO. Its wait loop needs a try/catch just to turn a checked exception into an assertion failure. Its final dialog check fails with a bare error if no dialog exists yet. Please rewrite it on the shared test helpers so it reads like its siblings, asserts the same purchase flow, and fails with clear messages instead of crashing.

Right now the test reaches the current fragment twice by casting `main` to `FragmentHandlingActivity` and calling `getCurrentFragment()`. It calls `AppDatabase.getInstance(app())` once and keeps that handle. It then checks the `MoneyConsume` rows through `db.moneyConsumeDoa().getAll()` wrapped in `offMain`. The wait for the row to disappear needs a try/catch that rethrows as `AssertionError`, because `offMain` throws checked exceptions and a `BooleanSupplier` cannot. At the end it takes `ShadowDialog.getLatestDialog()` and calls `isShowing()` and `getWindow()` on it directly. If no dialog has been shown, that is a null dereference, not a readable failure.

The shared base is gaining what this test needs. `current(main)` replaces the cast. `dialogShows(text)` already exists in the settings test with a null guard, and I'm lifting it into the base. The base's `@Before` now clears `AppDatabase.INSTANCE`, so each test gets its own database. Holding a database handle inside the test body is less attractive now. It's simpler to ask the current database directly. So I'll count and read `MoneyConsume` rows with a small SQL helper in the base, `sqlNumber`, that returns one number from a query. Before relying on it I need to confirm that it does the work off the main thread, as Room requires, and that it targets the same per-test instance. Then the wait becomes a one-line lambda comparing the count to zero, with no try/catch.

I could keep the DAO and add a wrapper that swallows checked exceptions. But that still drags in the database class and its entity type just to count rows. Raw SQL on the table name keeps the test to what the user-visible flow leaves behind, and matches how other tests will probably check storage. The catch is that `SELECT amount FROM MoneyConsume` reads the first row only. That's fine here because the flow should store exactly one pending row of 50, but it's worth knowing if the test ever grows a second purchase.

Other job tests move onto the same helpers. The settings test drops its private `current()` and `dialogShows` and uses the base versions, and the chat test sheds its own imports. In this file, `FragmentHandlingActivity` and `AppDatabase` imports go away. `Dialog` and `ShadowDialog` stay, because the unpaid click still compares `getLatestDialog()` against the dialog captured before it. The paid block keeps its `finally` reset exactly as it is.

What the test must still pin down is unchanged. An unpaid click leaves credits at 0, shows no new dialog, and leaves zero `MoneyConsume` rows. A paid click brings the server to 50 credits. While that happens, a row with amount 50 exists and is then deleted after consuming. A showing dialog contains "50 credits added", and the action bar eventually reads "50 Credits". Only the way those facts are read changes.